Java call sites that open the in-app web view still build `WebViewData` through an awkward `WebViewDataCreator.create(creator, url, …, mask)` form. They should call the creator's `create` method directly with plain arguments. A missing URL, as from a Blank outcome, must still open the web view without crashing. The post-login user-data fetch should also follow the current remote-data API.

Today `LoginEventHandler` builds its web view target in both outcome branches the same way. It calls `WebViewData.WebViewDataCreator.create`, passing the creator, the URL, two booleans and a trailing integer (6 here). That integer's purpose is unclear. The Text branch passes the outcome's text, and the Blank branch passes null. `WebViewData` exposes its companion as `CREATOR`, a `Parcelable.Creator` with a `create(url, openLinksInExternalWebview, shouldFinishWhenExternalRedirect)` function. So the cleaner route is to call `WebViewData.CREATOR.create(url, false, false)` and drop the creator argument and the integer. The Blank branch still passes null, so `create` has to take a nullable url and fall back to an empty string via `orEmpty()`. Otherwise a Java caller passing null would hit a non-null check. The local `creator` variable in the Blank branch is then unused, but it is harmless.

The same call pattern exists in HelpLinkClick, BaseViewModel, DispatchTask and SignupViewModel, so all of them move together. DispatchTask keeps its `true` for external links. The successful-login path also switches `fetch` to `fetchUserData`, still passing `SetLoginRoute`, because passcode setup depends on that callback. A test should check that a Blank outcome yields a `WebViewTarget` with an empty URL, and that a Text outcome carries its text.